SliderAtom calls experimental Material3 slider APIs without opting in, so the module gets experimental-API warnings or fails to build when those warnings are treated as errors. It should compile cleanly, with the slider's behaviour unchanged.

SliderAtom builds on the Material3 Slider together with SliderColors and SliderDefaults, and it draws custom parts such as the DisabledThumb. Some of these Material3 entry points are marked experimental. Without an opt-in, every call site raises an experimental-API diagnostic. The same thing happens elsewhere in the project: TopBar, which takes a TopAppBarScrollBehavior, and the Wi-Fi connection screen both need the same opt-in.

I'll annotate SliderAtom itself with an opt-in for ExperimentalMaterial3Api. A file-wide or module-wide compiler flag would hide future experimental usages across unrelated code. A function-level opt-in keeps the acknowledgement next to the composable that actually uses the API, and it matches how the other screens handle it.

The slider's logic stays as it is, including its Float precision caveat and the onCallback cut to a whole number. The test that matters is that the module compiles without the diagnostic and that the existing slider tests still pass. I also need to check the new `app.ui.model2.Alignment` import aliased as ConnectivityScreen, because its purpose here is unclear.